The storefront search composable, and the other screen composables around it, refer to layout helpers through short meaningless names like ht0, et0, cr0, sb1, sk, hb, kb1, lb1, nd, y1.q and calls like androidx.compose.foundation.layout.a.h or d.j. Reading any layout block means decoding which call is padding, which is size, which alignment is centre and which policy builds a Row, Column or Box. Give these helpers readable names throughout, so the code explains itself. Keep rendering, test tags, spacing values and callbacks exactly as they are.

Right now StorefrontSearchComposable.invoke builds a search row, a search field box, a gradient button box and a filter column, all through opaque references. The modifier type is ht0 and the empty companion modifier is et0.a. Padding appears as androidx.compose.foundation.layout.a.h, a.g, a.f and a.e, and sizing as d.j, d.m, d.b and the d.a fill element. Alignments are pulled from fields of y1 (q, j, k, s), and measure policies come from rb1.b, ne.e and qk.a. The values all make sense once decoded, such as 14/5/6/5 padding, a 20dp icon, an 8dp spacer and a 15dp rounded shape. But nothing in the names tells a reader that, and the comments around the code already describe behaviour in domain terms the identifiers don't match.

The need is purely readability. I want each reference to say what it is. UiModifier and ModifierCompanion.INSTANCE cover the modifier type and the empty modifier. BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy cover the policy types, and SpacedArrangement covers hb, with Shape for kb1. For the calls, the layout package gets PaddingKt.padding, SizeKt.size/width/defaultMinSize and SizeKt.FillWholeMaxWidth. Platform calls get TestTagKt.testTag and FocusChangedModifierKt.onFocusChanged, and foundation calls get ClickableKt.background and ClickableKt.clickable. Policy construction goes through RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy and ColumnLayout.columnMeasurePolicy. Alignments become BiasAlignment.CenterVertically, CenterStart, Center and Start.

I could stop at adding comments next to each cryptic call, which the file already does in places. That doesn't scale, though. The same patterns repeat in ScreenContent, ScreenContentLambda, LabelContent and other composables, and comments drift. Renaming the symbols at their definitions fixes every call site at once. So this file changes together with those siblings, whose imports move to the same names. Several imports drop out entirely because their only use was a static factory now reached by the new names, among them lb1, y1, ne, qk and rb1. nd and sk are renamed in place rather than dropped. Other files also touch md, od and ib, which map to HorizontalAlignment, Alignment and VerticalArrangement there.

What must not move: every numeric argument stays identical. That covers the padding values, sizes 20, 8 and 44, and defaultMinSize 46 with flag 1. It also covers rounded 15 and 14, spacing 10 and 8, and the $changed masks 48, 432, 196656, 28 and 6. The test tags home_search_input, home_search_clear, home_search_button and sf_item_search_input stay as they are, and so do the group keys 39861639 and 40585272. The unreadable helpers I'm not renaming keep their names, including bh0.U, q3.j, zd0.a, p5.e, ru.r and the xq0 lambdas. The cast on the background call changes only its target type name.

One edge to watch is that fillElement is reused as the base for the input modifier's onFocusChanged. It must still be the same FillWholeMaxWidth instance, not a fresh one. The alignment mapping also has to be exact. y1.q is centre-vertical, y1.j centre-start, y1.k centre and y1.s start, and mislabeling one would mislead future readers even if behaviour didn't change. I should check each renamed declaration against its body before trusting the name.

For testing, behaviour should be byte-for-byte identical. The UI tests that find nodes by the four test tags should still pass and show the same layout. Clicking home_search_button should still call onSearch, and the clear button should still appear only when the query is non-empty. A compile across all the changed files is the main guard against a missed import.